The service-layer networking code talks to its HTTP client and REST client through single-letter package names like b.x and d.m and through method calls such as a(), a_2 and b(). It is unreadable and hard to maintain or test. It should use the real OkHttp and Retrofit APIs by their proper names. Behavior must stay the same.

Today createApiService builds the HTTP client through a builder type x.a_2. It calls a(100, SECONDS) and b(100, SECONDS) for the two timeouts, a(new AuthInterceptor(context)) to add the auth interceptor, and a() to build. It then sets up the REST client m through m.a_2 with the base URL, the client, and a converter from d.a.a.a_2.a(), and calls retrofit.a(ApiService.class). Nobody can tell at a glance which timeout is which or which converter is used. The neighbouring ApiClient in the fawry plugin and AuthInterceptor are being moved to okhttp3 and retrofit2 at the same time, so this class has to match or the types won't line up. AuthInterceptor in particular has to implement okhttp3.Interceptor to be passed to addInterceptor.

The mapping I'm relying on is that a is connectTimeout, b is readTimeout, and the d.a.a converter is GsonConverterFactory.create(). That matches the plugin's client, so both keep 100 seconds here and the same auth interceptor. baseUrl stays a static field, which the new Robolectric AppTestBase sets to point the app at a local server. A test should check that requests reach that server with the Authorization header and that Gson-decoded replies flow back on the main looper.